The expense category screen sets up its fragments and toolbar back arrow through single-letter calls whose meaning is unclear, so nobody can tell what they do or check them. It should state its intent plainly: show one fragment in the container and a working up arrow.

Today replaceFragment starts a transaction with getSupportFragmentManager().n(), calls b() with fragment_container and the fragment, then i(). The toolbar setup calls w(true), r(true) and u(R.drawable.ic_arrow_back) on the ActionBar. The method name replaceFragment and the drawable suggest the intent: swap the container's contents, and show an up arrow that enables home. I am writing these with the named support-library calls: beginTransaction, replace and commit; then setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I pick replace over add so that repeated calls never stack fragments, and plain commit rather than commitNow to keep the current asynchronous timing.

The ActionBar is still used without a null check, because setSupportActionBar runs just before it. The sibling list activities probably use the same pattern and need the same cleanup. A test should confirm that calling replaceFragment twice leaves a single fragment in fragment_container, and that the toolbar shows the back arrow and handles home.